The border editor fragment no longer lines up with the edit activity and the shared adapters. It still drives the activity's old commit button, bottom button bar and current-edit-name label, and it uses the old border background adapter for its option list. The activity's controls have been renamed, and other panels such as tilt-shift, vignette and background already use the new names. The border panel should show and hide the done control and the compare button the same way those panels do, and reset cleanly, so the editor builds and behaves consistently.

At the moment BorderFragment2 changes visibility on the activity's commitButton and compareBtn. Which one it does depends on whether borderSeekBar and cornerSeekBar are both at zero: both at zero hides them, anything above zero shows them. On reset it clears and hides the borderView, hides bottomBtnLayout, blanks currentEditName, hides commitButton, and sets the adapter's selectedPosition back to 0 before dropping it. Its options list is typed as BorderBackgroundAdapter. The activity now exposes these controls as doneIcon, rootLayout and cancelText. TiltShiftFragment, VignetteFragment and BackgroundFragment already reference those names, so this fragment is the one left behind.

I'll keep the logic exactly as it is and only point it at the renamed members. commitButton becomes doneIcon, bottomBtnLayout becomes rootLayout, and currentEditName becomes cancelText. The adapter field becomes ColorAdapter. The fragment still sets selectedPosition on it, so I need to check that ColorAdapter has that field and that whatever builds and binds the list still fits ColorAdapter's constructor and callbacks. The activity's fragment fields have been renamed too, for example borderFragment is now the BorderFragment2 instance. Any code that reaches this fragment through the activity probably needs a look.

Some edge cases stay as they are. The "only once either bar is above zero" rule keeps its exact conditions. Reset still clears selection only when the adapter is non-null. A test should drive both seek bars to zero and confirm that doneIcon and compareBtn are GONE. It should then raise either bar and confirm both are VISIBLE. Finally it should call reset and check that rootLayout is hidden, cancelText is empty, doneIcon is hidden, and the adapter selection is back at 0.